The Java listener that handles a loaded batch of chat messages no longer builds against the Kotlin ChatViewModel. Loading a chat's messages should work again: changes merged, the first message recorded, and the follow-up step after each load run against the view model.

Right now, onSuccess calls ChatViewModel.extractMessageChanges(owner, snapshot) as a static helper. The Kotlin method is a private instance function, so Java can't reach it. The listener also reads and writes owner.isActive and owner.firstMessage directly. It probably relies on owner.messages, currentUserId and the other state as raw fields too. Kotlin only exposes these through getters and setters. The final onMessagesUpdated() call probably doesn't match anything on the view model. The step meant to run last looks like deleteMessageFromDatabaseIfInserted, though I still need to confirm it exists there and is callable from Java.

I could rewrite the listener to use getters and setters. Instead I'll make extractMessageChanges public and put @JvmField on the properties Java touches. That keeps the field-style access the listener already uses and leaves Kotlin callers alone. Other Java listeners probably need the same check. A test should confirm that an empty batch sets isActive, a non-empty merge sets firstMessage to the first merged item, and the last step runs after both.